On search result movie cards, long-pressing opens the quick movie info dialog but can also fire a normal click right after. Separately, a movie with a single listed actor, with no comma, shows "未知" instead of that actor's name. Both should behave correctly.

In SearchMovieCardImpl, onLongClick calls DialogQuickShowMovieInfo.showQuick and then returns false. That leaves the long press unconsumed, so the click handler can also run and open whatever the normal click opens on top of the quick dialog. Returning true consumes the long press, which is the usual fix and keeps onClick untouched. The actor tags have a second problem. The check treats an empty actor string and a string with no comma the same, so a lone name like "Tom" ends up as the "未知" placeholder.

I'll narrow the condition to TextUtils.isEmpty(tagString) only. A single name then goes through split(","), which returns a one-element array, and should become one tag, assuming the existing loop handles that. It still needs a look whether a string of only commas or stray spaces yields empty tags. Tests should pin down these cases: a long press never triggers onClick, an empty actor string shows "未知", one name shows that name, and a comma-separated list shows one tag per name.